The binding classes for the slider group and its sibling layouts each extend the data-binding base directly, and their view fields are named inconsistently, some with a "tv" prefix and some without. They should share one common parent and use clear, uniform field names, so screens can treat them alike.

Today SliderGroupBinding extends ViewDataBinding directly. Its constructor keeps the three sliders and stores textView2, textView4 and textView6 in tvDxTitle, tvDxValue and tvDyTitle. The other bindings, such as SliderTextBinding, AdBinding and SearchListBinding, are moving to a single shared base, so this class should move with them. It is a one-line change to the superclass, since the constructor already calls super(obj, view, localFieldCount). I still need to check that the new base exposes that same three-argument constructor. I am also dropping the "tv" prefix, so the fields become dxTitle, dxValue and dyTitle, in line with names like valueText elsewhere.

The slot mapping and the constructor signature stay the same. textView, textView3 and textView5 are still accepted and not stored. Renaming public final fields breaks every caller that reads tvDxTitle, tvDxValue or tvDyTitle, and those callers probably live in fragments or in the concrete binding subclass, so each one has to be updated. A compile of the whole project is the first check. A small test should build the binding and assert that dxTitle, dxValue and dyTitle hold the views passed as textView2, textView4 and textView6, and that the sliders land in sliderDx, sliderDy and sliderRadius.